RecruitListFragment's members injector is written against types with unclear short names: it implements `a<RecruitListFragment>` from `n.a` and holds `q.a.a<...>` providers. It should use Dagger's standard `MembersInjector` and `javax.inject.Provider` instead, like the other fragment and activity injectors. Then it reads plainly and fits the Dagger contract that components and callers expect.

Today `RecruitListFragment_MembersInjector` implements `a<RecruitListFragment>` imported from `n.a`. It keeps its Picasso helper and analytics sources in fields typed `q.a.a<PicassoHelper>` and `q.a.a<FirebaseAnalytics>`, and its constructor and static `create` use the same types. What those names refer to is unclear, and that hides the fact that this class is an ordinary Dagger members injector. I can see the same pattern in `DocumentListFragment`, `GroupListFragment`, `RecruitGroupsListFragment` and `ImageCropActivity`. I want one consistent vocabulary across them, so I'm doing the same substitution everywhere rather than adding adapters or aliases that keep the odd names alive.

In this file I import `dagger.MembersInjector` and `javax.inject.Provider`. I retype both fields and both constructor parameters, and make `create` take `Provider`s and return `MembersInjector<RecruitListFragment>`. The wiring and the field assignments stay as they are. Any code that calls `create` or stores its result under the old type still needs a look, including the component and `BaseFragment_MembersInjector`. A test should check that `create` builds an injector from fake providers. It should also check that `injectMembers` fills the fragment's Picasso and analytics fields, calling each provider once per injection as the class comment promises.